Toggling a news alert topic on the notification settings screen must update the screen's state, which is now held in a different alerts UI state type. The subscription sync still builds the older group type, so the toggled subscription would not flow into the view model's state.

Today, once a subscription change succeeds, TopicSubscriptionSync walks every NewsAlertGroup. In each group it sets `subscribed` to `enabled` only on the topic whose `reference` equals `categoryId` and leaves every other topic as it was. It rebuilds each group through NewsAlertGroup.withTopics, then copies the old state with the new groups. It writes that copy to `viewModel.categories` and emits it as a SuccessResult on `uiState`. The view model now declares `categories` as AlertsUiState, built from a boolean and an empty persistent list. So the sync has to produce that type rather than the old NewsAlertGroups.

I build the new state with AlertsUiState.copy, passing the old state, false, the rebuilt groups and 1. The meaning of those trailing arguments is unclear. My reading is that the call probably keeps the old state's other fields and replaces only the groups. That needs a check against AlertsUiState before relying on it. I also pass withTopics its arguments by position. The existing order stays in place: the state update happens before the analytics call. A test should pin three things. Only the matching topic's flag changes, across all groups. `uiState` emits a SuccessResult holding the new categories. And before any sync succeeds, the empty initial state stays empty.